When a user edits an existing distributor, the state, district and city are already filled in from the saved profile. Even so, the district or city can't be changed unless the user first picks the state again, because the district and city lists stay empty until then. Editing should let the user change the district or city directly, keeping the prefilled state.

In edit mode, AddDistributorsActivity parses stateId, distId and cityId from userDetails and fills the form. The observers on commonViewModel.distList and cityList only receive data after requestDistList or requestCityList runs. Those calls come from the state and district dialogs, so districtList and cityTownList stay empty until the user picks the state again. The comments above those observers say so. The fix is to call requestDistList(stateId) and requestCityList(distId) right after the ids are parsed. That reuses the same requests the dialogs already make. I could instead fetch lazily when a dialog opens, but that adds waiting at click time. I also need to reword the observer comments. If an id fails to parse it becomes -1, and the request then goes out with -1. How the backend handles that probably needs a look.

The edit test in ProfileAndReportsTest should fetch CommonViewModels through ViewModelProvider. It should wait until both distList and cityList are non-null, then pick "Bengaluru Urban" and "Bengaluru" without touching the state. After register, it should assert that user 4's state/district/city ids read "2/21/211", next to the existing name, email and pincode checks.